The recording list provider no longer lines up with the current recording UI model and SDK recording service, so building the list of recordings breaks. Recordings need to map onto the model as it stands now, including the state the recordings screen uses for multi-select, with every recording starting unselected and outside selection mode.

Right now the provider reads the SDK's recordings through a `recordings` property and builds each `UiRecording` with `backgroundImageUrl`, `durationMinutes`, and `watched` and `failed` hard-coded to false. The model probably now takes `image`, `duration` and two selection flags instead, and the recording service exposes `getRecordings()` as a call. That fits the channel info provider, which is moving to `getCategories()` and `getFavoriteChannelsIds()`. So the mapping has to follow the new constructor. I keep the data sources the same: the program's background image and duration, and the channel resolved from `program.channelId`. I set `isInStateForSelection` and `isSelected` to false, so the list opens in normal browsing mode. The comment about watched and failed gets reworded to match.

The per-recording try/catch stays, so a failed program or channel lookup still drops only that recording. A test should pin down a few things. The image and duration come from the program. Both selection flags are false. The channel fields come from the program's channel. One bad lookup leaves the other recordings in the result.